Two methods in ActionHelper that process "defaultValues" elements use local variables named s_listCount and s_nodeArray. An s_ prefix usually signals a static field, so readers stop to check whether these locals are shared state. That costs time in code that already has a subtle point: nodes are copied out of a live NodeList before being changed or removed. The locals should have plain names that say what they hold, in line with the naming cleanup going on across the module. Behaviour must not change.

There are two similar blocks here. The first gets the "defaultValues" elements under a child node and copies them from the NodeList into an array. It then appends a namespaced "description" element to each node and looks up its "value" child. The second gets the same elements under a node, copies them into an array, and removes each one from its parent. Both blocks name the count s_listCount and the array s_nodeArray. Nothing static is involved. These are plain method locals, and the prefix misleads.

I'll rename them to listCount and nodeArray in both places, including every use in the two copy loops and the two processing loops. The comments about the live list stay as they are. They explain the real reason for the copy: getElementsByTagName returns a live list, and removing from it while iterating would shift indexes and skip every other node. I thought about pulling the shared copy-to-array step into a helper. I'm not doing that here, because this is a renaming pass that is also happening in other classes, and keeping it rename-only makes review easy. The second block keeps its fully qualified org.w3c.dom.Node type for the same reason.

The edge cases are the same as before. If the NodeList is empty, the count is zero and both loops do nothing. The null check on defaultValuesNodeList stays. The new names must not clash with other locals in these scopes. listCount and nodeArray are declared inside the if blocks, so I only need to check the enclosing method bodies for an outer variable with the same name. It's worth a quick look at the first method, which is long.

No other code depends on these names, since they are local. For tests, I'd pin down the behaviour the copy step protects. With several defaultValues elements, the removal method should delete all of them, not every other one. The localization path should add exactly one description element to each defaultValues node. These should pass both before and after the rename.